PingAn login can be marked as successful on an instance even when the server's app/login response reports failure. When it is wrongly marked, later calls skip authenticating again. Concurrent login calls can also authenticate twice. Login should count as done only when the server confirms success, and should run once at a time per instance.

Right now pinganLogin starts a new thread that checks rnt and, if it is false, assigns it the result of doAppAuthSync. Two calls that overlap can both see false and both authenticate. rnt is a plain field written from a background thread, so other threads are not guaranteed to see the update. I will make rnt volatile so the write is visible across threads. I will also run the check and the assignment inside a block synchronized on the PingAnNetMethod instance, so only one auth runs per instance. A static lock is the wrong choice here, because rnt belongs to the instance.

Inside doAppAuthSync, after the app/login post, the code sets rtn to true without looking at the response. It then records the PingAn login on SnapApplication via setPingAnLogin(1) and setPingAnLoginTime. I will parse s1 as JSON, read "code" with MyJsonUtils.getString, and return rtn early when PingAnUtils.isNetSuccess says the call failed. That keeps rtn false and leaves the application's login state as it was. A body that is not valid JSON will make new JSONObject throw. Whether that is caught and turned into a false result still needs a look. Tests should cover three things: a failure code leaves rnt false and the login state unset, a success code sets both, and two overlapping calls authenticate once.